The JIS B4 media size advertises the keyword "jis_b4_257x264mm", which doesn't match its 257 × 364 mm dimensions and isn't the standard IPP name. Printers or clients matching on the keyword may not recognize or select B4. The name should read 257x364mm.

IPP_MEDIA_SIZE_JIS_B4 is built with dimensions 25700 and 36400, consistent with the other entries where 257 mm is written as 25700, so the physical size is 257 × 364 mm. Its keyword string, though, says 264 instead of 364. That looks like a typo. Anything that compares or sends the media keyword will use a name that doesn't match the standard self-describing form, so B4 may fail to match against what a printer reports. The dimensions are right, so only the string needs fixing. I don't want to add any lookup or aliasing for the wrong spelling.

The JIS B6 entry uses a hyphen in "jis-b6" where its neighbours use underscores. That inconsistency deserves a separate look, but I'm keeping this fix to B4. A test should check that the B4 keyword is exactly "jis_b4_257x364mm". A broader check that each keyword's embedded millimetre values agree with its width and height would catch this kind of slip in other entries too.